In the list that shows each part's keyword in an editable field, scrolling corrupts the data: when a row is reused for another item, the earlier item's keyword is overwritten with the text being displayed for the new one. Binding a row should only show text. Only the user's own edits should change an item's keyword, so the entries stay correct.

Today the bind code works out the display name from the item's keyword and cuts it to 20 characters plus "..." when it is longer than 20. That part probably also sets the text on `parts_productName`. Only after that does it fetch the EditText and remove the `TextWatcher` kept in its tag from the previous bind. So when a recycled row gets its new text, the old watcher is still attached. It fires and writes the shown text, possibly the cut version, into whatever item it was created for. The existing removal therefore runs too late to do its job.

The fix is ordering. I fetch the EditText and detach the tagged watcher before any text is set. The new watcher is then built and attached later, as it is now. That is simpler than adding a "binding in progress" flag to every watcher. I also reduce the check to a plain `instanceof TextWatcher`, because that already covers a null tag. I should confirm that nothing between the new position and the watcher creation relies on the old order. A test should bind a reused row to a second item and then check that the first item's keyword has not changed, including when the second name is over 20 characters. It should also check that typing after the bind still updates the current item.